The header comment on the merged loader class v1_2 is misleading. It carries a tool-specific qualifier on "merged" and says Kind 11 (app/ui/SwitchLambda.kt) is "outside the build" and "not written". Build-status remarks like this go stale. The comment should say only what this file holds, in line with its sibling dispatch files.

Today the KDoc on v1_2 says three things. It calls the class a set of merged loaders of a state holder, each a function of the refresh flag. It says kind 21 fetches the audio tab's header stage, gives its items as loaded data, and throws on a failed response. It then says Kind 11, in app/ui/SwitchLambda.kt, sits outside the build and is not written. That last claim is about the state of another file, not about this class. It will be wrong the moment that file builds, and the comment would quietly lie. The tool prefix on "merged" is noise that says nothing about behaviour.

I am rewording rather than deleting the Kind 11 note. A reader should still learn that kind 11 exists and where it lives, but only as "not held here", which stays true whatever that file's status is. The sibling comments for the callback and two-argument lambda kinds get the same treatment: I drop "not written yet" and "does not compile yet" and keep only what each file holds or where a kind falls. Only comment text changes, so no test pins new behaviour. The one check is that the build still compiles and the kind 21 wording still matches what the code does.